On the product detail screen's media pager, tapping the video page starts playback and hides the centered play icon. If the user then swipes to another page, the video pauses but the play icon stays hidden. Coming back shows a frozen video with no cue to resume. The play icon should reappear whenever playback stops, however it stopped.

Right now the play icon's visibility is set only inside the page's click listener. After toggling with pause() or play(), it shows or hides playIcon based on `playing`. playIcon is a local created when the video page is built. But pause() is also reached from other paths: the helper tracks inSight and pausedByScroll, so leaving the page probably pauses without going through the click listener. Playback completion is another path. It resets `playing` and swaps the video for the cover image, and it never touches the icon. So the icon's visibility depends on which path stopped playback.

Rather than copying visibility logic into every caller, I'll keep a videoPlayIcon reference next to videoView and videoCover. play() will hide it, and pause() and the completion listener will show it. The click listener's line stays; it becomes redundant but harmless. All accesses are null-safe, because pages without video never set the field. A test should open the product detail screen and find the pager page whose first child is a VideoView. Its play icon sits at child index 2. Clicking the page should make the icon GONE. Then jumping the pager to item 1 without the click handler should make it VISIBLE again.